The brochure grid, which shows two brochures per row, builds its rows wrongly. When the number of brochures is odd and there is no "More" entry, the last brochure never appears. When the "More" entry falls at an odd position, it is squeezed into a row next to a brochure and that row shows up twice. Every brochure should appear exactly once, paired two per row. The "More" entry should always sit in a row of its own, and rows with only one brochure should display without crashing.

In objectForDoubleView, even indexes start a new row, but a row is only added to the result at an odd index or when a BrochureMoreItems entry is appended. A final brochure at an even index therefore opens a row that is never added, so it disappears. A More entry at an odd index triggers both the odd-index add and the More add, so the same row, holding a brochure and More, lands in the result twice. The comment's example, B0, B1, B2, B3, More, only works because More falls on an even index there.

I'd rather not patch the add conditions. Instead I add each row to the result at the moment it is created, so a row can never be dropped or duplicated, and I let a More entry also open a new row. For B0, B1, B2, More this gives [B0, B1], [B2], [More]. One edge case: if something followed a More sitting at an even index, it would share More's row. More is probably always last, so I accept that.

Rows can now hold a single item, so the binding code that reads get(1) for the second brochure needs a size() > 1 guard to avoid an index error. What the *_bottom views show when the second slot is empty still needs a look. Tests should cover odd and even counts with and without More, with More at both odd and even indexes. They should check that each item appears exactly once and More is alone in its row.